When the installation id file is written, a crash or I/O error partway through can leave an empty or truncated file behind, which later reads would return as the id. The file should either contain a complete id or not exist at all.

Right now the write method opens a FileOutputStream straight on the installation file, writes the UUID string and closes it. If the write throws, the stream is never closed. If the process dies between opening and finishing, the real file is left empty or partial. Since later reads treat whatever is in that file as the id, a broken file sticks around as a bad id for good.

I'll write the UUID to a sibling file named after the installation path with ".tmp" appended, close the stream in a finally block, and then renameTo the installation file. If the rename fails, I delete the temp file and throw an IOException naming the installation file, so a failure is visible instead of being ignored. Any leftover ".tmp" from an earlier crash gets overwritten by the next FileOutputStream. renameTo over an existing target may behave differently on each platform. Here the caller probably only writes when the file is missing, but that still needs a check. A test should confirm the file ends up holding exactly the 36-character UUID text, and that no temp file is left behind after a successful write.